When the app config lists a page whose type this app version doesn't recognise, such as a newly introduced "floorMaps" page, building the side menu crashes. Unknown or missing page types should simply be left out of the menu, so older app versions keep working as the backend adds new page types.

Today MenuItem switches on appPage.getType() directly, so a null type throws NullPointerException. An unlisted string leaves menuItemType null, and the second switch on menuItemType then throws too. MainPresenterImpl builds a MenuItem for every page in the config, so one unfamiliar page kills the whole menu. I'll map a null type to an empty string so it falls through like any unlisted value. When menuItemType stays null, the constructor returns early, leaving the item with no type. The presenter then skips any item whose type is null before checking isLoginOnly. I prefer this to inventing a fallback page type, which would show a blank or wrong fragment.

An early-returning item has no fragment or action type set, so I should check that no other caller builds MenuItem from config pages and uses it without the null check. For the test, I'll extend choosingAPageInTheMenuShowsIt. Using server().editAppConfig, I'll add a "floorMaps" page to the pages array, then confirm sign-in still reaches AgendaFragment and choosing a menu page still works.